The standings row view manager in CvmFactoryImpl is declared with its type arguments in the wrong order, String first and the row binding second. It should use the binding-then-model order that the rest of the codebase follows, so the stage row code compiles and type-checks correctly.

In CvmFactoryImpl the String-level manager, stageCvmStr, is declared as ConvertViewManagerImpl with String first and FragmentStandingRowBinding second. It is built from a filler, a ClassBindingFactory for FragmentStandingRowBinding and an InflaterViewFactory for the standing row layout, and then wrapped so callers can pass M directly. The new RowFiller is a ViewHolderFiller with the binding first and String second, so the declared order is probably reversed against the implementation's parameters. The diamond constructor call would then not match the filler and binding factory. Other call sites, such as the section header and summary stage managers, rely on inference and expose only ConvertViewManager of the model type.

The fix is to swap the order in the declaration to binding, then String. I am not changing ConvertViewManagerImpl's parameter order, because other code may depend on it. The wrapping code should still be checked to make sure it only uses stageCvmStr as a manager of Strings. The check to pin down is that the code compiles and that a standings stage row still shows its text in the title.